On the country-code picker, the flag TypedArray is only recycled when the user taps a language. If they leave without choosing, it is never released, and a repeated tap could recycle it twice. It should be released exactly once, whatever the user does.

Right now the activity builds its LanguageItem list in a loop, taking each flag with flags.getDrawable(i). The list then goes to a LanguageAdapter. The only flags.recycle() call sits inside the item-click listener, just before finish(). That ties releasing a resource to a user choice. Backing out or any other exit skips it. Two quick taps before finish() takes effect would probably call recycle on an already-recycled array, which the framework likely rejects with an exception.

The drawables are already pulled out of the array inside the loop and stay valid after recycle. So I move the recycle call to just after the loop, before setListAdapter, and keep the comment with it. The listener then no longer touches flags at all and only builds the result intent with item.code, sets the result and calls finish(). A test should check that the flags still show in the list, that picking an item still returns "countrycode" with RESULT_OK, and that leaving without a selection raises no unreleased-resource warning.